Pressing Back on the edit-task screen does not save edits reliably. The screen closes before the edit is sent, so the request can be lost. If no date or time picker was used, an empty day and time are sent and wipe the plan's schedule. Back should save the edit and keep any day and time that were not changed.

Right now onBackPressed calls super.onBackPressed() first and only then calls mainViewModel.editPlan. The activity starts finishing before the request goes out, and the request is probably tied to a scope that gets cancelled when the screen goes away, so the edit can be dropped. The EditPlanRequest also passes selectedTime and selectedDate as they are, and those stay "" unless a picker was used on this screen. When onPlanEdited does fire, it calls initData() and redraws the screen the user was leaving.

My plan is to drop the super call and let the edit's callback close the screen. onPlanEdited sends the RefreshEvent and then calls finish() instead of initData(). For day and time I fall back to plan.day and plan.time when the selected value is empty. I also need to check what happens when success is false: as written the screen closes anyway. Tests should cover two things. First, the request carries the plan's own day and time when no picker was used. Second, the activity finishes only after the edit callback runs.